The reminder notification fires far too rarely. The remote config value notification_time_interval is meant as a number of hours (24 means daily), but the scheduler reads it as days, so a value of 24 waits 24 days between reminders. The interval should be read in hours.

Right now scheduleAlarm reads notification_time_interval and clamps it to at least 1. It multiplies that by AlarmManager.INTERVAL_DAY. Then it calls setInexactRepeating on RTC, with the first trigger one interval from now and the same interval for repeats. The app's default is 24, which is plainly meant as hours for a daily reminder. Treating it as days stretches the reminder to over three weeks. The smallest fix is to multiply by INTERVAL_HOUR. Keeping the config value in hours, rather than changing its default to 1, keeps it in line with what the app already ships.

The coerceAtLeast(1) floor stays, so a zero or negative value still gives a one-hour repeat. The doc comment needs to say hours as well. A test should check that the app's start-up scheduling produces a repeating alarm with an interval of 24 × INTERVAL_HOUR and a first trigger one interval ahead. It should also check that firing the alarm posts the notification using the remote notification_title.